When a trust manager is built from a KeyStore whose aliases cannot be enumerated (for example, one that was never loaded), the failure is silently swallowed. The trust manager ends up trusting nothing. Such a failure should surface as a KeyStoreException to the caller.

Right now CertificateValidator.newFromKeyStore hands the KeyStore to CertificateCollector.collectCertificates. That method walks ks.aliases() inside a try block whose catch of KeyStoreException is empty. An uninitialized PKCS12 store throws from aliases(), so the collector returns an empty set, and the caller builds a validator with no anchors without ever knowing. I'll drop the empty catch and declare KeyStoreException on collectCertificates. newFromKeyStore then has to declare it too, since it only forwards the set. Wrapping the error in a RuntimeException would hide it just as badly from code that expects the checked KeyStoreException that TrustManagerFactory init already declares.

Callers of newFromKeyStore probably need a look, either to propagate the exception or confirm their signatures allow it. A test should pass KeyStore.getInstance("PKCS12"), never loaded, to the trust manager for each algorithm and expect KeyStoreException.